On the BPJS payment confirmation screen, the portfolio the user picked earlier in the flow is lost. When the payment succeeds and the receipt opens, or when the user cancels back to the payment screen, that screen no longer has the portfolio. The portfolio should travel with the user in both directions, as it now does between the other BPJS screens.

The payment request from this screen should also use the same JSON request task that the rest of the BPJS flow is moving to, so the flow behaves consistently.

Today `showResult` opens `PaymentBPJSPaymentRecipt2Activity` with only `isSuccess`, `rest_result` and `bpjs`. The cancel branch opens `PaymentBPJSPaymentActivity` with no extras at all. So whatever `portfolio` extra reaches this activity stops here. The registration confirm screen is being changed to hand `portfolio` over when it opens this activity, which makes the drop here the one gap in the chain. The next button builds a URL with the encrypted id, `sessionId` and the URL-encoded `json`, then runs it through `FormPostTask` with request code 0.

I'll forward the extra the same way the other BPJS screens do: read `getIntent().getParcelableExtra("portfolio")` and put it on both outgoing intents. The explicit cast to `PortfolioView` is needed so `putExtra` resolves to the `Parcelable` overload rather than being ambiguous. Keeping it in a field or in `UserSession` would also work. But every other BPJS screen passes it through intents, so I'll stay with that. If the extra is missing, `null` is passed on, so later screens see the same absence they see today rather than crashing here.

For the request, I'll swap `FormPostTask` for `JsonFetchTask` with the same arguments, the URL and `Integer.valueOf(0)`. That way the request-code routing into the callback stays as it is. I still need to check that `JsonFetchTask` delivers results through `ResultCallback` the same way, and that this payment endpoint accepts how it sends the request. A test should check three things: the receipt intent carries `portfolio` on success, the back intent carries it on cancel, and a code-0 response still reaches `showResult`.